The upload listener in UploadManagerUtil names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Give onProgress, onFailed and onCancel meaningful parameter names so the code reads clearly, without changing how uploads behave.

The anonymous listener overrides onProgress(COSRequest, long, long), onFailed(COSRequest, COSResult) and onCancel(COSRequest, COSResult) with generic names. onProgress and onCancel have empty bodies. onFailed dismisses and stops progressAnimAlert, and the rest of its body still needs a check for any use of arg0 or arg1. A reader has to look up the COS SDK to learn that the two longs in onProgress are probably the bytes sent so far and the total size. I'll rename them to cosRequest, currentSize and totalSize, and the result parameter to cosResult. The same tidy-up applies to similar listeners elsewhere, such as the socket Emitter.Listener and the pager change listener.

This is a pure rename. Java overrides match on parameter types, not names, so the SDK contract and dispatch stay the same. The one risk is a body that still refers to an old name, which the compiler would catch. No new test is needed; a successful compile and unchanged upload behaviour are enough.